The claw-machine room screen has several faults. A reservation in the current room shows the "already reserved" dialog, while one in a different room is silently overwritten. Lifting a finger off a direction button during a cancelled touch leaves the claw moving. Repeated payment picks stack up listeners. Giving up a kept session targets the wrong machine. Missing server data, arguments or play-type info crash the screen. A resumed game's timer and red-packet state can be stale. All of these should behave correctly without crashes.

The reservation check in the getUserReserveInfo callback is inverted. The code shows showReverseDialog only when data.hasReserved is true and data.roomId equals room.getId(), and it calls reserveGame otherwise. That warns the user exactly when re-reserving is harmless, and lets a reservation elsewhere be replaced without a word. I am flipping the equality so the dialog appears only for a reservation in another room, and rewriting the comment to match. The callback also dereferences response.body() straight away. An error response gives a null body, so I return early when it is null.

The touch handler sends ButtonRelease only on ACTION_UP. When a parent steals the gesture or the window loses focus, the view gets ACTION_CANCEL instead. The move command that ACTION_DOWN sent is then never released, and the pressed states are never cleared. I am treating ACTION_CANCEL the same as ACTION_UP and updating the Javadoc. A test should send a down followed by a cancel and check that ButtonRelease goes out and all four pressed flags reset after the delay.

In the payment dialog, each onSelected builds a new WebPayAgent, and the comment says each one is registered on the event bus. The earlier agent is never unregistered, so one payment result probably reaches every stale agent. Before replacing webPayAgent, I unregister the old one if it exists. I could also unregister in onDestroy, but that would not stop agents piling up within one visit. That teardown path still needs a look.

Several places assume data is present. The disk-IO task that reads PlayGuide uses playTypeInfo.playTypeId, but that field can still be null when the task runs, so the task should just skip. The room-info handler reads data.data.getRoom() directly. When the server returns a non-200 code and no payload, I show data.msg as a toast and return. The share view reads the "info" serializable from getArguments(), which can be null or out of date. It should use the waWaInfo field that the fragment already keeps, as other code here does.

Three logic slips remain. First, the giveUpKeep call passes waWaInfo.getRoomId() where the machine is meant, so it should pass getMachineId(); the presenter signature probably names that parameter, and I will confirm. Second, in the resume branch countdownMillis is computed from room.left_time and enterRoomTime, then clamped. playTime is never updated there, so whatever reads playTime probably runs the timer from an old value; I assign the clamped countdown to it. Third, the red-packet lookup writes currentRedPacket inside the loop and then tests it for null. A packet left over from an earlier event keeps it non-null when the new type has no match, so the code goes on with the wrong bean. I search into a local variable, return if nothing matched, and only then assign the field.

Tests should pin down each branch. Reserve info with hasReserved set and a different roomId shows the dialog; the same roomId reserves. A null body does nothing. A second payment selection leaves only one agent registered. A red-packet event with an unknown type leaves currentRedPacket unchanged. giveUpKeep receives the machine id. The resume path sets playTime to the clamped countdown, which must stay at least 1000 and at most the larger of 1000 and room.left_time * 1000.